The web view fragment drives the AgentWeb library through short names that say nothing about what they do, such as `preWeb?.b(url)`, `web.s().b()`, `t()` and a builder chain of `A`, `n0`, `c`, `e`, `c`. Nobody can tell from the code how the web view is built, how back presses reach it or how lifecycle events are forwarded, which makes the fragment hard to review or change safely. The fragment should call the library through its readable public API, with the same behaviour as today: same back navigation, same text zoom and same lifecycle forwarding.

Today the fragment builds a pending web instance in `initView` through an unclear builder chain and stores it in `preWeb`, typed as `AgentWeb.f_2`. `initData` loads `url` through `b`, registers a back-press callback that uses `s().b()` to reach the WebView and either calls `goBack` or pops the fragment, and sets `textZoom` to 110 through `i()?.c()`. `onPause`, `onResume` and `onDestroy` pass the event on through `t()` before calling super. Every step works, but none of the names shows intent. I want each call mapped to its readable counterpart: `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb` and `ready` for the builder, `go(url)` for loading, `webCreator.webView` for navigation, `agentWebSettings.webSettings` for the zoom and `webLifeCycle` for the lifecycle. `preWeb` becomes a `PreAgentWeb`.

I keep this to a one-for-one rename rather than wrapping the library in a helper or reworking the back handling. A plain rename is easy to check call by call, and it leaves the existing behaviour alone. That includes the quirks: if `preWeb` is still null, `mAgentWeb` stays null, lifecycle forwarding does nothing, and the always-enabled callback swallows a back press. The order matters most in the builder chain. The old calls `c`, `e`, `c` must really mean indicator, create, ready, or the fragment builds a different configuration, so I confirm each step against the library's signatures. I spell out `PreAgentWeb` with its full package, which avoids touching the imports.

Other parts of the project probably still use the same short names or pin the library version that exposes them, so those call sites and the dependency setup need a look. A test should pin down four things: back press calls `goBack` when the WebView can go back and pops the fragment otherwise; text zoom is 110 after `initData`; pause, resume and destroy reach the web lifecycle; and the given URL is the one loaded.